The editor's tool buttons sit in a plain row. On narrow screens their labels probably wrap or get squeezed. The row should scroll sideways so each label stays on one line. Tapping Levels or Crop before any image is loaded should do nothing. These changes will break the tests, which reach the buttons through hard-coded view paths, so those tests need updating too.

The activity adds the tools LinearLayout straight to the root. The tests find each button by casting editor.getParent(), taking child 0 as the row and then child N. StartTest, SaveTest, ThemeAndStateTest, ColorChartsTest and CropTest each repeat that cast. Once the row is wrapped in a HorizontalScrollView, child 0 of the root becomes the scroll view and the buttons sit one level deeper. Every one of those copies would break.

I'll add one helper, tool(activity, index), to TestImages. It goes root child 0, then that view's child 0, then the button at index, so the layout knowledge lives in one place. Editing each call site again would just spread the same fragile chain around. StartTest should check the four labels in order and that each has a getLineCount() of 1. A new test should start the activity with no image, click Levels (index 1) and Crop (index 2), and confirm the bitmap width stays 0. The Crop guard probably still needs a look in the activity.